In FlagsPanel, the private method that records an answer takes a boolean, but every caller (accept, confirm, next) always passes true. That makes the code read as if it handled declines too, which it does not. Simplify it so the accept path is explicit and easier to follow.

Right now answer(boolean accepted) builds a ScanFlagVO from currentFlag and the accepted value. It then shows the next flag if currentIndex + 1 is below flagList.size(). Its only callers, accept, confirm and next, all pass true. decline has its own body, which at least sets displayFlag to false, so the false branch of the parameter is never used. A reader could reasonably think declines go through this path.

I'm dropping the parameter and constructing ScanFlagVO with true directly. I'm also adding a short comment saying this is the accepted path: it shows the next flag, or processes the scan after the last one. I'm not folding decline into the method, because its behaviour is different and I don't want to change it. Behaviour stays the same, so existing tests of accept, confirm and next should still show each one recording an accepted flag and moving to the next index. The last-flag case also still needs a check.